When readLine returns a line whose "\r\n" is split so that the buffer ends right after the '\r', a following read() or read(char[], int, int) hands back the stray '\n'. Only a later readLine skips it. Mixed line and char reads on protocol responses therefore get a spurious newline.

Today BufferedReader sets lastR when a line ends with '\r' as the last buffered char. Only readLine consults that flag to drop a leading '\n'. The doc comment says plainly that read() ignores it. So with a 7-char buffer over "OK 200\r\nbody", readLine returns "OK 200" and leaves lastR set. Then read() returns '\n' instead of 'b', and a bulk read returns "\nbod".

I want both read paths to honour lastR the same way readLine does. So I add a small private dropLf, called after the closed-stream check (in read(char[]...) also after the zero-length return) and before the pos >= count test. If lastR is set, it refills when the buffer is empty, clears the flag, and skips a '\n' at pos. It must run before the large unmarked bypass in read(char[]...), or that bypass would read the '\n' straight from the underlying reader. The doc comment on lastR needs updating. The test should cover both single-char and array reads after a split CRLF.